The start-group test (job 41) goes from the confirm screen straight to payment. The ¥3 coupon stays applied, so a 7.0 payment goes through. The coupon picker on the confirm screen is never opened, and no one checks what happens when a person chooses not to use a coupon. That choice changes the total, the amount charged, the member's balance and whether the coupon is spent. A bug in any of these would go unnoticed.

The wanted outcome: the test opens the coupon list, sees the ¥ 3 coupon and picks "no coupon". The confirm screen must then show the full ¥ 10.0 total and "不使用优惠券". Payment must charge 10.0, and the backend must show the coupon unused and the balance reduced by the full amount.

Right now the test checks the confirm screen's text, which includes "3元" for the coupon. It then clicks confirm_btn_pay and waits for pay_tv_amount to read "7.0", so the coupon is applied by default. After paying by balance it asserts coupon.status is 0 and head.availableBalance is 43. I want to keep those first checks of the confirm screen as they are. Then I click confirm_ll_coupon, follow to the coupon screen and assert it lists "¥ 3". On that screen I click coupon_ll_nonuse.

Robolectric does not send the result back to the caller by itself. I could build a result Intent by hand, the way the join test builds an AddressEntity for the address picker. But here the coupon screen is the real thing under test. So I pass its own intent, result code and result intent to the confirm activity with receiveResult. That way a mistake in how the coupon screen packs its result would also fail the test. After that I wait until confirm_tv_total reads "¥ 10.0", because the recalculation may run asynchronously. Then I assert confirm_tv_faceValue reads "不使用优惠券".

The later checks have to change to match. The pay screen should now read "10.0" instead of "7.0". The balance should be 40, three lower than before, because the coupon no longer covers part of the price. The coupon's status flips to 1. Status 0 was what the paid-with-coupon path left, so 1 is probably the backend's code for an unused coupon; I should confirm that in the stub state model. The group and participant checks stay the same: plan days 14, part status 2, pay mode 4. I'll also update the class comment to mention the coupon step.